The contact form fragment no longer compiles against the updated shared types. The text-change callback and the open-answer model have changed elsewhere in the project. The form needs to build again and keep validating fields while typing and submitting free-text answers as before.

In ContactFragment, each input field gets an anonymous TextChangedAdapter whose onTextValueChanged override takes a non-null String and calls validateField(inputField, question) on every edit. On submit, each free-text answer is built as an OpenAnswer with named arguments question and text. Both of these types have apparently been revised: the adapter's callback now passes a nullable String, and OpenAnswer now names its fields questionId and answer. The override no longer matches its parent, and the named arguments no longer exist, so the file fails to build.

The smallest fix is to follow the new signatures. I make the override parameter String?. The body ignores the text and only calls validateField, so null needs no handling. For OpenAnswer I pass questionId = question.id and answer = text + question_OS_and_Expin_notincluded, keeping the same values as before. I should still check other implementers of the adapter and other call sites of OpenAnswer. A test should confirm that validation still runs on each edit and that the submitted answer carries the question id and the appended text.